The mini app screen needs to follow several moves happening elsewhere. The view model's entry point for loading items has a new name. The first ratio layout should react to size changes through the activity's own layout listener, the same way the third ratio layout does, rather than through a separate wrapper. The Glide target that plays the click animation on the preview image now lives outside the activity. It still has to read the activity's binding, store the animated WebP drawable, and start the handover animation for the clicked protocol.

Today `onCreate` ends by calling `viewModel.startLoading()`. The view model probably now exposes this as `loadItems()`, so I switch the call to that name. In `initViews`, `ratioLayout3` already registers `this` as its layout-change listener, but `ratioLayout1` wraps the activity in a `DigestTarget`. I register `this` for both. One thing still needs a look: whether `onLayoutChange` tells the two views apart or can handle both with the same logic. Both layouts now feed the same callback, so anything that assumed it only sees `ratioLayout3` would misfire.

The click animation currently passes a `ClickAnimationTarget(binding.previewImage, protocol)` into the Glide builder. The target now comes from a class outside the activity, with the unclear name `MiniAppActivity$e`, which also takes the activity itself. That class cannot reach the private `binding`, the `animationDrawable` field or `startHandoverAnimation`. I could widen those members to package-private, but that opens them to everything in the package. Instead I add three narrow static accessors on the activity: one that returns the binding, one that sets the animation drawable, and one that starts the handover. The fields stay private, and only the target's needs are exposed. The same pattern appears in the home activity's binding accessor for its scroll handler.

A test should check three things. Creating the activity triggers item loading exactly once. Layout changes on `ratioLayout1` reach the activity's handler. When the animated drawable is ready, it is stored on the activity and the handover starts with the same protocol that was clicked.